The start-screen test quietly passes when the start cannot be followed. If the launcher opens an activity that is not in the build, or nothing starts at all, the test skips or stops early and still writes a screenshot. This hides real breakage of the README's start command. The test should fail clearly when the start opens a missing class. It should also check that a first start ends on the splash screen with its welcome "start now" layer visible, because that is what users see on first launch.

The test starts from the launcher intent and follows up to five started activities, idling the main looper for five seconds after each one. Right now `inBuild` catches `ClassNotFoundException`, prints a "Start stops" message and returns null. The loop then breaks on that null, and at the end `Assume.assumeTrue` turns a null activity into a skipped test. So a launcher that points at a class that does not exist never fails anything. When the chain stops early, it just screenshots whatever activity it reached.

I want a missing class to be a hard failure. So `inBuild` throws an `AssertionError` that names the class the start tried to open, and the null check in the loop goes away because `inBuild` no longer returns null. The assumption goes too. I could keep the null return and fail afterwards, but throwing inside `inBuild` reports the exact missing name where it happens.

I also want to pin down where a first start lands. The splash screen waits on its welcome layer for the start button and does not move on, so the chain should end there. I assert that the final activity's class is `SplashActivity`, which needs an import of `galdator.hd.camera.splash.SplashActivity`. I also assert that `R.id.fl_start_now` is shown. One thing still needs a look: in a fresh Robolectric run the splash code must really treat the start as a first start, probably through preferences, or the welcome layer won't be visible. If the chain follows no hop at all, activity stays null and the class assertion throws a NullPointerException instead of a clean message. That still counts as a failure.